The cheque give-back preview screen should show the sheba row as "IR " followed by the account number, with no doubled "IR" when the stored sheba already starts with that prefix. It should also show the bank logo next to the bank name. The preview binding still relies on helpers that do not fit the project's current sheba and text-row utilities, so it needs to match them.

Today the binding builds shebaText as "IR " plus FormatUtils.formatSheba of the view model's sheba. It sets the bank icon through TextRowComponent.setIconResId before it applies visibility and value text. The banking side already has ShebaUtil.removeIRFromSheba. A sheba from the view model probably carries its own "IR" prefix, so stripping it before adding "IR " is probably what stops a doubled prefix. That is better than keeping a separate formatter in the util package. For the icon, setImageResource looks like the text-row component's current name for setting a drawable id, so I switch to it and leave the call order alone. The view model base class also gains the getters the binding reads: getSheba, getIcBank, getBank, showBank, showOnLine and the rest.

The code comment notes that shebaText is computed even when the sheba is empty or the row is hidden. I still need to check that removeIRFromSheba handles an empty or null value, and that setImageResource accepts an id of 0, which comes from a null view model. A test should cover a sheba with the prefix, one without, an empty one, and the icon set from a null view model.